The image display options in WorthTopicHolder, and in many other views, are built through single-letter builder calls like d, c and b. Nobody can tell which setting each call controls. The same options should be written with the image loader's descriptive method names, so the behaviour is clear and can be maintained.

Right now the WorthTopicHolder constructor chains d, c and b, each given worth_main_topic_default_pic, then b(true) and d(true), and ends with build(). Because of overloading, the same letter means different things depending on the argument type, so d(int) and d(true) are unrelated settings. Reading it, I map d(int) to the failure image, c(int) to the empty-URI image and b(int) to the loading image. I read b(true) as the memory cache and d(true) as the disk cache. I spell these out as showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory and cacheOnDisk, keeping the same drawable and both flags true. Behaviour should not change; only readability improves.

The same pattern appears in many other holders, views and adapters, so I apply the same mapping everywhere. Some of them use e(true), which becomes considerExifParams. Some end the chain with a bare d(), which becomes build(). A test should build each options object and check that the fail, empty and loading drawables and both cache flags match what they were before.